The coroutine classes in the app, starting with ProfileRefreshCoroutine, declare their continuation and suspension-marker types through short, unclear aliases such as d6.c_2 and e6.a_2. A reader cannot tell what those types are without tracing them. The wanted outcome is that these places use the standard Kotlin coroutine types, consistently across every coroutine class, so signatures read plainly. Runtime behaviour must not change.

ProfileRefreshCoroutine extends f6.i_2 and implements n6.e_2. Its constructor takes a d6.c_2 and passes it to super(2, continuation). g() casts its second argument to d6.c_2, builds a fresh instance through u(), and runs it by calling w() with the unit value B_2.a. w() reads e6.a_2.COROUTINE_SUSPENDED into a local, calls J_2.b on the incoming value, then calls viewModel.loadData(false). The only issue is readability. Going by how they are used, d6.c_2 acts as the continuation type and e6.a_2 as the coroutine-singletons holder. I want kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons written out in the constructor, the cast in g(), the u() signature and the local in w().

I will use fully qualified names rather than imports. That keeps each edit local and avoids clashing with the other short names the file already imports. Because the constructor and u() signatures change, the superclass f6.i_2 and any callers that construct these classes probably need matching types, so I still have to check them. The same substitution applies to the sibling coroutines ProfileLoadCoroutine, AvatarRenderer, AvatarSourceImporter, ResetFlagCoroutine and AvatarLoader so that they all stay consistent. The logic stays exactly as it is, including the unused suspended local and the loadData(false) call. A test should confirm that invoking g() still reaches loadData(false) and returns unit, and that the build compiles with the new signatures.